This camera utility class is hard to read and raises lint warnings. The SDK checks in the dynamic-range conversion compare against a bare number. The rotation-to-degrees helper matches raw integers and needs a comment to explain them. The NV21-to-JPEG path reads several values into locals that are never used, which keeps an otherwise unneeded import alive. The EXIF attribute groups are cast to a map before checking whether they are empty. I want this tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same for every input.

The class works today, but it relies on magic values and dead code. `toDynamicRangeCompat` gates on `sdk >= 33` and, further in, `sdk < 33`. `surfaceRotationToDegrees` matches on 0, 1, 2 and 3, with a comment saying these are the `Surface.ROTATION_*` values. Unmatched input falls through to `Preconditions.throwIllegalArgument` with "Unsupported surface rotation: $rotation". The JPEG encoding path reads four values into `streamIdentifier`, `tagGroups`, `builderDefault` and `byteOrder`, and none of them is used afterwards. The EXIF default blocks check `(attributesList[1] as Map<*, *>).isEmpty()` and the same for index 2.

Behaviour does not need to change, so I replace each literal with the platform name that means the same thing. `Build.VERSION_CODES.TIRAMISU` is API 33, so both SDK comparisons keep their exact bounds. `Surface.ROTATION_0` through `ROTATION_270` are 0 through 3. Using them in the `when` branches makes the explanatory comment redundant, so I drop it. This needs an import of `android.view.Surface`. I prefer these named constants over a local table or new constants of my own, because the platform already defines them and readers will recognise them.

I delete the four unused locals, and with `byteOrder` gone the `java.nio.ByteOrder` import has no users, so it goes too. One thing still needs a look before I commit to this. The removed reads touch `ExifOutputStream.identifier`, `ExifData.tagGroups` and `ExifBuilder.defaultValue`, and I need to confirm that nothing relies on those reads for initialisation side effects. `ExifData` is still used later through `ExifData.componentsConfiguration`, so its initialisation still happens inside the non-empty branch. I will check the other two, or whoever owns them.

For the casts, I drop `as Map<*, *>` and call `isEmpty()` directly on `attributesList[1]` and `attributesList[2]`. This only compiles if the list's element type already exposes `isEmpty()`. That is probably true, since the cast looks redundant, but the declared type of `attributes` and `attributesList` in `ExifBuilder` may need adjusting elsewhere if it is still untyped. The conditions themselves are unchanged. Group 1 gets defaults such as `ExposureProgram`, `ExifVersion` and `ComponentsConfiguration`, and group 2 gets `GPSVersionID` and friends, only when the group already holds an attribute. An empty group stays empty.

Tests should pin the unchanged behaviour. `surfaceRotationToDegrees` should return 0, 90, 180 and 270 for the four rotation constants, and throw for any other value such as -1 or 4. The dynamic-range conversion should return null below API 33 and query the profiles at API 33 and above. The encoded JPEG's EXIF should contain the group defaults only when that group had at least one attribute, so empty groups produce no default tags.